Deleting a single clip from the confirmation dialog bypasses the clips data-access layer. It reaches into the underlying database and runs a raw delete on the "clips" table. Clip deletion should go through the same path the DAO uses for its own deletes, so behaviour stays consistent wherever clips are removed.

Today, when the user confirms and `item.id` is non-null, the dialog casts `KeyboardHelper.getClipsDao(activity).database` to `QueryDatabase`. It calls `checkAccess()` and then issues `delete("clips", "id = ?", ...)` directly on the raw database. That hard-codes the table name and where-clause in UI code and duplicates what the DAO already knows. It also skips whatever the DAO's own delete path does around that.

I'll use the DAO's `deleteStatement` holder instead. I cast it to `N2.e_2`, acquire a statement with `a()`, bind the id with `u(1, item.id)`, execute it with `c()`, and release it with `statementHolder.c(statement)` in a finally block so it is returned even if execution throws. The names are opaque, so the exact meaning of `a()`, `u()` and `c()` still needs a check against the DAO's other call sites. The null-id guard and the UI-thread callback stay as they are. The `QueryDatabase` import goes away, and the class comment needs updating. A test should confirm that only the targeted row disappears and that the callback still fires afterward.